HttpUtils is full of bare magic numbers where named values should be. Shared preference modes are passed as 0, a package lookup uses a literal flag, the HTTP status check compares against 200, and the custom toast inflates its layout and finds its text view through hard-coded resource integers. Those resource IDs break silently whenever resources are regenerated. The class should refer to platform constants and generated resource references so it is readable and survives resource changes.

HttpUtils currently calls getSharedPreferences with a mode of 0 in both getGeneralConfig and getPreferences. The installed-package check calls getPackageInfo with flag 1. The bitmap fetch bails out when the response code is not 200. The custom toast inflates layout 2130903144 and sets text on view 2131099978. The numeric values all work today, but the resource IDs are the dangerous ones. They are build-generated, so any resource added or removed can shift them, and then the toast inflates the wrong layout or findViewById returns null and throws.

The fix is to use names that carry the same meaning. Context.MODE_PRIVATE is 0, PackageManager.GET_ACTIVITIES is 1, and HttpURLConnection.HTTP_OK is 200, so those substitutions keep behaviour identical. The package check only cares about NameNotFoundException, and GET_ACTIVITIES preserves the existing flag exactly, though 0 would arguably be cheaper. I'll keep it unchanged to avoid scope creep. For the toast I need R imported from cn.sylatec.cephalalgia, plus the correct names for that layout and text view. Probably they are toast_custom_layout and toast_msg, but I still need to confirm they exist in the resources and that the layout really contains a TextView with that id.

Testing should pin down that the custom toast inflates and shows the message without a null view. It should also confirm that non-200 responses still yield a null bitmap, and that preferences still read back values written before the change.